The target score screen in the study plan flow repeats its own setup: it inflates its layout, binds its views and fills in today's date itself. The other information screens share this setup already. It should behave like its sibling steps, so the date header and view binding stay the same across the flow and need fixing in only one place.

Today TargetScoreActivity extends BaseActivity and does everything in onCreate. It sets activity_target_score as the content view, calls ButterKnife.bind, and writes the current time into a LeanTextView bound to R.id.time, formatted with TimeUtils.formatDate as "yyyy.MM.dd". The other information steps probably get this from BaseInformationActivity, which asks subclasses for a layout id. So I plan to extend that class and only return R.layout.activity_target_score from getLayoutId. I can then drop the onCreate override, the time field and the unused imports.

Before I rely on it, I need to check what BaseInformationActivity actually does. It has to call ButterKnife.bind after inflating, or targetEt, targetTv and the @OnClick on target_tv would stop working. It should also fill R.id.time with the same date format, or the header would appear empty on this screen. If it does neither, the base class needs a look rather than this screen. A test should check that the screen still shows today's date in yyyy.MM.dd and that tapping target_tv still reacts.